Across the app and its tests, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are redundant with the current SDK, add noise, and lint flags them. The lookups should read cleanly without them, and behaviour must stay the same.

Right now LobbyActivity casts each findViewById result by hand. The banner ImageView in the setup code is cast, and so are textUsername, textLevel and textMoney in initViews. Since API 26, findViewById is generic and returns T extends View, so the target type of the assignment already fixes what comes back. The casts add nothing. I am dropping them here and at the matching spots in QuitGameDialog, JackpotDialog, SettingGameDialog, PlayPoker and the test classes, so that the codebase reads one way throughout.

Calls whose result is used straight away, like findViewById(...).setOnClickListener, never needed a cast and stay as they are. Inline casts inside expressions, like the one in QuitGameDialogTest's assertEquals, still need their cast, because there is no assignment to infer the type from. Behaviour is unchanged, because the cast still happens implicitly at the same point. The compileSdk probably has to be 26 or higher already; I should check that. The existing Robolectric tests that cover the lobby and the dialogs should keep passing without edits. No new test is needed.